The bottom-sheet listener that InsightsActivity builds uses parameter names like card1 and source1 in its callbacks (onCardFavorite, onCardRemove, onCardAction, onCardOpen, onCardAssign, onCardPreview). These suffixed names are unclear and make the handlers harder to read and review. Give the parameters plain, meaningful names so the code reads naturally. How it behaves must not change.

The anonymous CustomBottomSheetDialog.OnBottomSheetItemClickListener in InsightsActivity takes its callback arguments as card1 and source1. The numeric suffix suggests there is an outer card or source that the names had to avoid clashing with, but it is unclear whether one still exists. Where the parameters are used, they only pass straight through to insightsFragment: requestCardDetails with card, source and comment, onCardMarked, and assignCard. The suffix adds nothing, so I want to rename them to card and source everywhere in the listener.

The real risk is shadowing. If the enclosing method has a local or parameter named card or source, Java accepts an inner parameter with the same name in an anonymous class, and the rename silently hides it. If it is a field, the new name silently hides it inside the callbacks. So before renaming I need to check the surrounding method signature and any captured variables. Each renamed body uses only its own parameter, so hiding a field would not change which value is read. onCardAssign ignores its card argument and just calls clearSelectedCard, so that stays the same. Nothing else references these parameter names, so no other file needs to change. A test adds little here, but a compile plus the existing checks of the bottom-sheet action, open and preview paths should pass unchanged.